The completed list is supposed to be fetched again when the business day starts, but this happens only on the first day after the app is launched. If the app stays open overnight, the next day's start time passes without a refresh, and drivers see yesterday's completed orders until they do something by hand. The completed list should refresh once at every business-day start, for as long as the app keeps running.

The cause is in `Policy.needRefresh`. The whole check is gated on `!mNextDayRefreshed && mStart != 0`. The flag is set when the current minute is one past `mStart`, or at any point from two minutes past it. Nothing ever clears it, so after the first day the check never runs again. I want the check to run whenever `mStart` is set. The flag should only block a repeat fetch inside the one-minute window, and it should be cleared while `curtime` is zero or below, which is the stretch before the start time each day. Resetting the flag when a new policy arrives would be simpler, but a real overnight rollover sends no policy, so the reset has to follow the clock. The rule that a late launch (two or more minutes past the start) fetches nothing should stay as it is.

The test needs to pin down the second day. I'll pull the "shift the start time and read the first completed row" steps into a small `policy(h, c, minutes)` helper that moves a shared Calendar. The test then does the following:
- It puts the start one minute back and confirms that a tick fetches.
- It moves the start to the current minute, so `curtime` is 0 and the flag clears, and ticks.
- It moves the start one minute back again and expects another fetch.

Since this all has to finish inside one wall-clock minute, I'll tighten the wait so the test starts only when the seconds are at most 40.